Two time card entries that both have no entries list are currently reported as different, because a null list on this side always compares as false. A missing list on both sides should count as a match. A null list against a non-null list should still be a mismatch. Otherwise unchanged cards get flagged as modified.

In TimeCardEntryDomain.isEntriesEquals, the entries comparison is entries?.deepEquals(item.entries) { … } == true. When this entry's entries is null, the safe call yields null, and null == true is false. That happens whatever item.entries holds, so two entries with no list never compare equal. The doc comment even states this behaviour. The same pattern, with ?: false, sits in TimeCardDomain for timeEntries and breaks, and I'm fixing it there the same way.

Falling back to item.entries == null makes null equal only null. When this side's list is non-null, deepEquals still runs, and I'm probably relying on it to treat a null other as unequal. That needs a check. The payroll note conditions stay as they are. Tests should cover three cases: both lists null gives true, this side null with the other non-null gives false, and this side non-null with the other null gives false. The doc comment needs updating to match.